Starline markets have only one session, and it runs until close. Today, once the open time is reached, an "Open" bid on a starline market is refused with "Time Up !", so players can't bid during a session that is still running. The open-time cutoff should apply only to main markets.

In button(), the time check parses the current hour and minute into currentTimeFormatted. If that time is not before date1 (the open time) and spinnerValue is "Open", it shows "Time Up !" and returns. The check never looks at the market type, so a starline market gets the main-market cutoff. A starline market has a single session that ends at its close, so cutting off its Open bids at opentime is wrong. The fix is to add startliness.isEmpty() to the condition. That keeps the main-market rule exactly as it is and lets starline bids through past opentime. I'd rather narrow this one condition than restructure the time handling, because the close-time path should still govern starline.

The same rule is copied into the other bet screens, spdptp2 and triplepanna, so each needs the same guard. I also need to check that startliness really is empty for main markets and non-empty when the "starlines" extra is passed. The test should cover both paths. A late main-market Open bid must still get "Time Up !" with the existing bids unchanged. A starline activity built from the same intent plus the "starlines" extra must have its bid placed.